The tabbed reports list binding does not fit the standard AndroidX data binding and lifecycle libraries. It extends a project-local binding base, names lifecycle types with unclear names such as i0_2 and x_2, and reads view ids from R.IdRes rather than R.id. Its field-change override also takes its arguments in an order the framework does not use. The class should build against the real ViewDataBinding, MutableLiveData and LifecycleOwner, with no change in behaviour. The included app bar must stay linked, the saving state must stay bound, and lifecycle owners must still propagate. Sibling binding classes need the same treatment.

Today TabbedListBinding extends MainTabsBinding. It resolves its views through BindingInflater.mapBindings(root, 5, includedLayouts, viewsWithIds) and registers the filter button and view pager under R.IdRes ids. It links the app bar include back to itself through a BindingInflater-typed local and tags the root under R.IdRes.dataBinding. When executing bindings, it reads viewModel.isSaving as an i0_2 and unboxes it with BindingInflater.unboxBoolean. A null view model, a null LiveData or a missing value all end up as false. The onFieldChange override takes the object first and the local field id second. setLifecycleOwner takes an x_2 and forwards the owner to appBar.

These names are the cause of the trouble. BindingInflater, i0_2 and x_2 are not the types the data binding runtime and lifecycle library define, and R.IdRes is not where the build puts view ids. So the class cannot sit on the real ViewDataBinding hierarchy. Its onFieldChange also would not override the framework method, whose signature is (int localFieldId, Object object, int fieldId). Left as it is, that override is probably just an unrelated method, and field changes would never reach it.

The fix is to move to the real types rather than keep a local adapter layer. An adapter could forward calls, but the sibling bindings (settings, incident details, recall list) are being moved the same way. A half-migrated set would leave two base hierarchies in play. Concretely, I switch the imports to MutableLiveData, LifecycleOwner and ViewDataBinding, and call ViewDataBinding.mapBindings with a null DataBindingComponent as its new first argument. The containingBinding assignment keeps its null check. The unbox calls go through ViewDataBinding's static helper. In onFieldChange I swap the first two parameters so it overrides properly. The body still treats local id 0 as the app bar and 1 as the saving data, and returns false for anything unexpected. All ids move to R.id.

Some things need care. The IncludedLayouts import goes away, yet includedLayouts is still built and passed, so its declared type probably has to become the nested ViewDataBinding.IncludedLayouts; that still needs a look. The 5-slot bindings array and the indices used in the casts (2 for the app bar, 3 for the filter, 1 for tabs, 4 for the pager) must not shift. The null-to-false handling of the saving flag has to survive the helper swap. The include must still receive the lifecycle owner, or its observers will not attach. MainTabsBinding and AppBarMenuBinding probably need to extend ViewDataBinding for the assignments and super calls to compile. I still need to check that.

A test should inflate the layout and confirm the root carries the binding under R.id.dataBinding. It should also check that appBar.containingBinding points at the outer binding. Setting a LiveData on isSaving to true and then false should toggle the saving-driven views, and a null view model should behave as false. Setting a lifecycle owner on the outer binding should also set it on appBar. A change inside the include, delivered through onFieldChange with local id 0, should mark the outer binding dirty.